The fields of RankingEntry have names that don't match what they hold. playerId holds the player's best distance. avatar holds a country code. country holds device text, and version holds the per-device best score. These names mislead anyone reading the ranking code or the tests. The fields should be named for their real meaning, with no change in behaviour.

Today RankingEntry's fields are misnamed. playerId is the personal best in hundredths of a centimetre, which TopsFragment divides by 100 and shows as "cm". ServerClient fills avatar from the response's "cc" key and fills country from the manufacturer, model and OS joined by newlines. version holds the per-device best score, model holds its name, tag holds its country code and info holds its OS version. I am renaming them to personalBest, countryCode, device, deviceBestPoints, deviceBestName, deviceBestCountryCode and deviceBestOsVersion. I am also adding a doc comment that explains the grouping and the units. This is a pure rename: the JSON keys and the values stay the same.

Every reader and writer has to move with the rename. That covers ServerClient's request building, CRC building and response parsing, TopsFragment, and the tests. Any preferences persistence that touches these fields probably needs a look too. In this test's setup, the fixture for getRecord30s() only swaps field names and keeps every value. That way the share-text assertions still check the same output, which shows that nothing but names moved.